Feature screen contracts still extend the interim ActionableScreen2 base from the common mvi package. The "2" suffix is confusing. It suggests a parallel or older variant. Every contract, including payment method selection, should use the plain ActionableScreen name so the MVI base has one clear name.

Right now the payment methods selection Contract declares its Screen as ActionableScreen2<Event, State> and imports that type from the common mvi package. Many other feature contracts do the same: SBP pending and banks, cancellation, goods success and failure, gallery, onboarding, charity, spring, instruction, and gas station info. The generic shape is identical everywhere, so this is a rename and not a behaviour change. I am not going to add a typealias that keeps both names alive. That would keep the ambiguity we want gone.

The other files must move at the same time, because the base type itself is renamed somewhere in the common mvi package. Any contract still using ActionableScreen2 will stop compiling. I also still need to look for any older ActionableScreen in that package that could clash with the new name. Nothing else in this Contract changes, including the nullable bankCards comment. The main check is a clean build. Existing screen and presenter tests should keep passing unchanged.